After the SMS code is sent from the register screen, tapping resend on the verify screen makes the register screen open a second verify screen. A resend should only restart the code on the verify screen already showing. No duplicate screens should stack up.

Right now ZDKnowledgeRegisterActivity registers its eventHandler with SMSSDK at the end of its setup and unregisters only in onDestroy. The register screen stays alive underneath while the verify screen is open, so its handler keeps receiving SMSSDK events. Its handler reacts to a successful send by opening the verify screen. A resend from the verify screen fires that same event, and the register screen opens another verify screen on top.

I could filter the events inside the handler, but the handler has no simple way to know who asked for the code. The plainer fix is to make it listen only while the register screen is in front. So I register in onResume and unregister in onPause, and drop both the registration during setup and the onDestroy override. Coming back to the register screen re-registers the handler, so sending a code from there still works.

The verify screen has a matching gap. Its handler is a local variable that is never unregistered. I'll make it a field and unregister it in onDestroy so it doesn't leak either.

A test should check two things. Resending from the verify screen leaves exactly one verify screen open. After going back, a send from the register screen still opens the verify screen.